The group chat settings screen no longer builds against the current data-services and IM library APIs. Several calls it makes (loading group info and the member's own group contact, reading and saving group records, checking whether a service group has ended, toggling audio, compressing a new group avatar, logging share invites) target method names or signatures that have since changed. The screen should compile and behave as before: load group details, show or hide the leave option for ended service groups, persist avatar and live-payment changes, and log share invitations, now using the library's current entry points.

This activity still calls DataServiceManager through older names. It loads group data with getGroupChatInfo and getGroupContact, saves with saveGroupChatInfo, and reaches the DAO layer through a daoSession() call. It also calls a free function isServiceEnd(mGroupChatInfoData!!), assigns ImManager.getInstance().isAudioEnabled with property syntax, builds SaveImageTask with the activity as its first argument, and passes null to InviteFriendsCallback. The neighbouring files follow the same pattern: they drop DaoManager.instance and getSession() in favour of DataServiceManager.getInstance() and its session property, and they pick up renamed helpers. So the library surface has moved and this screen has to move with it.

I want to keep this purely mechanical and not reshape the screen. Each call maps onto the current counterpart. getGroupChat replaces getGroupChatInfo. getGroupContactByIxdelixIdAndGroup takes the same Long id and group id. saveGroupChat replaces saveGroupChatInfo. The session property replaces daoSession() in the two live-payment and PAY_NOTIFE queries, and the queryBuilder and insertOrReplace chains stay as they are. The service-end check is now a member call, mGroupChatInfoData!!.isServiceEnd(), in both places: the ll_delete_out visibility logic and the isServiceGroupAndNoEnd getter. I could wrap things in local adapters that keep the old names, but that would only hide the drift that the other files are already fixing directly.

A few calls need more care than a rename. The audio toggle becomes an explicit setAudioEnabled(...) call. The property assignment probably no longer resolves because the Java accessors don't form a Kotlin synthetic property any more. SaveImageTask now takes only the bitmap and the path, so it presumably no longer holds a reference to the activity. I still need to check how it reports completion so that hideLoading and the avatar update still fire. InviteFriendsCallback probably needs a response type now. This is a fire-and-forget logging call, so Any::class.java is the honest choice, and null would not fit a non-null class parameter.

The null handling stays exactly as it is. The loader still checks mGroupChatInfoData, mIxdelixID and mCurrentGroupContact for null and shows the "加载群聊信息失败" toast. The service-end checks still short-circuit on mGroupChatInfoData == null before the !! dereference, so the member call cannot throw there. The mChatGroupID!! and mIxdelixID!!.toLong() dereferences are unchanged, and so is their existing behaviour when those ids are missing. The synchronized blocks around the database reads and the ImManager-locked update also stay the same.

Other screens are being migrated in the same pass. I should still look for remaining callers of the old DataServiceManager names, the free isServiceEnd, and the three-argument SaveImageTask elsewhere in the project. The build only goes green once every caller has moved.

Most of this is checked by the compiler, but a few behaviours deserve a test. Opening the settings for a normal group and for a service group should load the group info and the current member, and for the service group ll_delete_out should be visible only when the service has ended. Toggling is_speek_open should update both ImManager and AppLocalData.enableAudio. Choosing an avatar larger than 640 pixels in either dimension should go through the compression task and still end with loading hidden. A PAY_NOTIFE event should reload the group record from the DAO. Sharing should still send the invite-log request with the group's activityId.